When the database lookup inside subscription creation fails, for example because a connection can't be obtained, the failure looks the same as "this mobile has no subscriptions". createItem then goes ahead and inserts a duplicate subscription item for a mobile that already has one. A failed lookup should stop the creation, with no new item written, rather than being read as an empty result.

Right now querySubscribeItems catches any exception, logs it at debug level, and after the finally block returns an empty SubscribeItemImpl array. Callers can't tell a real "no rows" from "the query blew up". createItem probably relies on that lookup to detect an existing item for the mobile, so a transient connection failure makes it insert a second one. I'll make querySubscribeItems rethrow as an IllegalStateException carrying the mobile and the cause, and drop the trailing empty return. I'm not adding a null or sentinel return, because every caller would then need to learn to check for it. Other callers of querySubscribeItems now get an exception where they used to get an empty array, and they still need a look. The connection is still closed in finally.

The test should prove that createItem returns null and that no second row appears. It seeds one item through a normal manager. A second manager then shares the same poolmanger and mobileRegionManager but overrides getConnection to throw once. Calling createItem on it with the same arguments must return null. A fresh lookup through the first manager must then still find exactly one item for that mobile. Whether createItem catches the new exception and returns null still needs checking.